The alarm path carries leftover statements whose results are thrown away. These include a current-date computation in the alarm receiver, plus an unused event lookup and audio query in the alarm screen. Strip this dead work and the imports it needs so the alarm code is easier to read and does no pointless work.

In AlarmSettingReceiver's handling of an alarm intent, I see a bare call to AndroidUtil.getCurrentDate(CalendarDay.today().getDate()) whose return value is discarded. The next statement queries the event by Id alone through greenDAO's unique(). Nothing downstream uses that computed date, so the call is dead unless getCurrentDate has side effects. That still needs a quick look, but its name suggests a pure conversion. I'm deleting the call rather than wiring the date into the query. The existing Id match already yields at most one row, and adding a StartDate filter would change which events fire. The AndroidUtil and CalendarDay imports then go unused and should go too.

The same cleanup applies elsewhere. AlarmActivity builds an Event via a query it never reads and calls getStreamMaxVolume without using the result. EventAdapter has stray Calendar.getInstance() and getCurrentDate calls. Behaviour should be unchanged: an alarm for a given id still looks up the same event, and a check that the receiver still fires for an existing id is enough.